The progress panel still uses the old timing-helper API. That API is being renamed so each name says what the helper does: the class called an oscillator, its "trigger" and per-frame "update" calls, and the counter's "set value" jump. Once the helpers are renamed, the panel must use the new names, or it will not build. Its behaviour should stay exactly as it is: same stage switching, same level changes, same sounds and same per-frame stepping.

ProgressPanel keeps two `Oscillator` fields, `leftCounter` and `rightCounter`. It builds them in its init code, fires them with `trigger()` when the level goes up (case 2) or down (case 3) alongside `AudioManager.play(9)`, and advances them each frame with `update()`. When the stage switches to 2 it also snaps `slideTimer` to 0 with `setValue(0)`. The helper classes are being renamed. The oscillator becomes `Shaker`, its start call becomes `reset()`, and its per-frame call becomes `step()`. The counter's immediate jump becomes `reset(int)`, which fits better than "set value" because the call restarts the counter from a position and `setTarget` still sets where it eases to. I am changing the import, the field types, the constructors and each call site to match. I am not putting an adapter or deprecated aliases on the old names, because a pure rename keeps the API in one vocabulary and every caller moves at once.

The same update has to land in Scenery, which has three timers, and in Carousel. Carousel's scroll resets around page wrap-around need it, along with its painter's draw call. I also need to check every other user of these types across the project. The order of calls must not change: `step()` stays after the two bar updates, and `reset()` keeps its place around the `level` change. A test should check that a level change still restarts the matching shaker and plays sound 9 once. It should also check that entering stage 2 puts `slideTimer` at 0 and clears `level`, `currentLevel` and `pendingSelect`.